MapsHomeFunction2 declares itself as implementing Z1.e_2 and casts its composer argument to N.m_2. Neither name says what the type is. The class should use the standard Kotlin two-argument function interface and the Compose Composer type, so readers and tooling can see what it is and how to call it.

Today MapsHomeFunction2 implements the unclear interface Z1.e_2. Its invoke method takes two Objects. The first is cast to N.m_2 as the composer, and the second is unboxed to an int for the flags before the switch on type. Judging by the invoke(Object, Object) signature and how the composer is used, Z1.e_2 is probably Kotlin's Function2, and N.m_2 is probably androidx.compose.runtime.Composer. I want to refer to both by those real names. The model and changed fields stay as they are, and so does the order of the unboxing. A null or non-Integer second argument should still fail before any branch runs.

The sibling function classes in the ui package are being converted the same way. Where a class stores another Z1.e_2, as ScaffoldFunction2 does, that field becomes Function2 too. I need to check every caller that builds MapsHomeFunction2 or stores it as Z1.e_2 so that they still compile. A test should pin that invoke still forwards model, changed and flags unchanged for each type, and that a bad changed argument still throws.